The checkout job tests only cover the new order review, the one shown when CHECKOUT_V2_ENABLED is on. Shoppers who still have that setting off get CheckoutFragment, and nothing checks that they can reach it. Nothing checks that its pick-up person stage opens the name screen and puts the entered names on the order. I want a job test for the v1 path that a signed-out shopper with an in-store pick-up item can follow to review and to naming the pick-up person. The existing v2 test should keep passing when it runs in the same JVM as the new one.

Today `toOrderReview` starts the app and adds the Ada account. It opens the add-to-bag link, signs in when asked, goes back to the bag and clicks Checkout. Then it waits until the screen shows "Review your order" and the expected total. The only caller that pins the fragment is the v2 test, which checks for `CheckoutFragmentV2` and then pays by gift card through `payByGiftCard`.

If I reuse that helper with the setting forced to "false", the wait probably never ends, because "Review your order" looks like v2 wording. "Place order" is a button both reviews need, so the helper will wait for that and the total instead. The v2 test will then assert "Review your order" on its own, so it still checks its heading. The new `checkoutV1` test asserts `CheckoutFragment` is in `main_container` and that the tee's name is listed, and saves a screenshot. It clicks "Add the name of the person picking up", waits for "Enter your name", types into `first_name_input` and `last_name_input`, saves, and waits to be back on the review.

Running a second app in one JVM brings up shared state that one test never hit. The default `CookieHandler` probably outlives a single app. If it is a `CookieManager`, an earlier test's session cookie could make the "new device" look signed in. Then the login prompt the helper expects would not come. So before starting the app I clear the cookie store. I only do this when the default is a `CookieManager`, so a null or different handler is left alone. The fake backend's `submittedOrders` also probably builds up across tests. `payByGiftCard` reads element 0, which could be another test's order. So I record the size before clicking "Place order", then wait for the size to grow and for the order at that earlier index to be shown.

For the outcome of the name screen I could check the review text. But the requirement is that the names go to the order, so I read the model directly. A fresh `Order(null)`'s current bag should report "Ada Lovelace" from `getShippingFullName`. That depends on how `Order` finds the current bag without a context, which I still need to check. I also wait on `AppHarness.uncover()` together with "Place order", because the name screen may leave a cover to dismiss, as the gift card flow does.

Separately, `Order`'s shipping accessor is now `getShippingSelection` instead of `getSelectedShippingMethod`. Its callers in CheckoutFragment, CheckoutStageView and CheckoutConfirmationFragment have to follow so that everything, these tests included, compiles. This test file never calls that accessor, so nothing here changes for it.

The tests should pin down three things. With the setting false, the review is `CheckoutFragment`. The pick-up person stage reaches the shared name screen, and the saved first and last names land on the bag. The v2 run still shows its own heading and a new confirmed order, whatever order the two tests run in.